Choosing an option from the broadcast toolbar's options dropdown does nothing to the toolbar today: nothing routes the click to it, so the picked option is never applied. A click on an entry should make that entry the toolbar's selected option.

ItemClickListener today is built from a kind plus two objects, first and second, and onItemClick switches on kind to decide what to do with the clicked position. No constructor takes a BroadcastToolbar, so the toolbar's dropdown has no listener that forwards the picked position to it. I'm adding a constructor that takes the toolbar, a kind (documented as 3) and an unused argument. It stores the toolbar as first and leaves second null. I could add a kind 3 branch to the existing switch. Instead I check at the top of onItemClick whether first is a BroadcastToolbar, call setSelectedIndex(position), and return. That way the toolbar path never reaches the kind logic, whose branches probably cast first to other types.

The early check catches any listener whose first is a BroadcastToolbar, whatever kind it was built with. So no existing caller should pass a toolbar through the older constructor; that still needs a look. Elsewhere DialogDismissListener now restores selectedIndex rather than selectedSubtitleLocation, so the toolbar's own state has to line up with that. A test should click position n in the dropdown and check that the toolbar's selected index becomes n. It should also check that the listener's other kinds still behave as before.